Click analytics are reported through an old tracker class that lives in two different packages (analytics and db), depending on the caller. The calendar fragment's day-selection click should report through the app's newer analytics reporter, in line with the other home-card and dialog call sites. Event names and behaviour stay the same.

Right now PerpetualCalendarFragment imports analytics.CalendarClickTracker and calls calendarClick(getActivity()) in the day-selection handler, after the same-day check posts UPDATE_BAIDU_AD and before the ToolBarTopItem event. Other callers such as the home-card adapters and NewHomeRecommendDialog import a class with the same name from db instead. Having two trackers with one name scattered across packages is the real problem. I'm moving every caller onto app.analytics2.EventReporter, which sits next to EventTracker.

In this file the work is an import swap plus one call, keeping the same method name and argument. The EventBus posts around the call stay as they are. EventReporter has to expose calendarClick with an Activity parameter, which still needs checking. Once all callers move, any other remaining users of the old trackers need a look before the old classes go away. For testing, I'll select a day and confirm that one calendarClick event is reported and that the ad-refresh and toolbar events still fire.